The voucher summary row's view holder refers to data binding through unclear short names that do not match the public data binding library API. Those calls should use the library's real, readable names so the holder compiles against the library and stays easy to maintain.

Right now VoucherSummaryItemViewHolder imports androidx.databinding.g_2, obtains its binding through g_2.a(rootView), and flushes pending changes with binding?.N(). The names are unclear and do not match the documented data binding API. The comment already explains the intent of the flush: force pending bindings to apply so a recycled row never shows the previous item's data. I replace these with DataBindingUtil.bind(rootView) and executePendingBindings(), the second of which is what that comment describes.

The nullable binding and the lifecycleOwner assignment stay as they are, so a view without data binding still makes every call a no-op. Sibling holders such as AppliedVoucherViewHolder, VoucherApplyViewHolder and CartItemViewHolder need the same renames, and the project should be checked for other remaining short names. A test should bind two different items in turn to one recycled holder and check that the row shows the second item straight away.